WheelSurfView's two public methods for starting and stopping the spin are named d() and e(). Callers such as LuckyWheelPresenter cannot tell from those names what they do, so the code is hard to read and easy to misuse. The methods should have descriptive names, and their behaviour should stay the same.

WheelSurfView exposes d(), which stops any running animation and then starts a 600 ms ValueAnimator that turns the wheel a full 360 degrees from the current rotation. It also exposes e(slot, reward), which slows the wheel down so the chosen slot ends up under the pointer and then reports it together with the reward. The class javadoc and the doc comment on d() refer to these single-letter names, so the documentation is just as unclear as the call sites. I will rename d() to startSpinning() and e() to stopAt(). These names describe what a caller wants to happen, not how the animation works, and stopAt(slot, reward) reads naturally when the slot index is passed in.

The rename needs every caller updated. In LuckyWheelPresenter.requestSpin there is the start call, the stop on success, the zero-slot stop with a null reward on failure, and the stop in onError. Other callers probably exist elsewhere and still need a search. The bodies and signatures stay the same, so a test only needs to check that both methods still spin and still stop on the requested slot.